The library list adapter's poster-loading call does not resolve cleanly, because the view handed to Glide has no fixed type. The code should unambiguously load each library item's poster into its ImageView so it builds reliably and posters show in library lists.

In convertItem, LibraryAdapter sets the title and author text, then loads the poster with loadPoster(item.getImgUrl(), 6) and passes holder.getView(R.id.iv_poster) to into. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site asks for. Glide's into is probably overloaded, with one form taking an ImageView and another taking a Target. With no expected type fixed, the compiler has to infer one, which probably makes the call ambiguous or binds it to the wrong overload depending on the compiler.

I could cast to ImageView or pull the view into a typed local. An explicit type witness, holder.<ImageView>getView, keeps it one expression and states the intent, and it needs the android.widget.ImageView import. Runtime behaviour does not change: if iv_poster were not an ImageView, it would fail just as before. The type 4 branch stays as it is. A check should confirm that the module compiles and that library rows show their posters after scrolling through the list.